The color picker dialog is hard to read because several local variables and parameters have misleading names. The parameter of the three tab builders is called `mColorInflater`, which looks like the field of the same name, yet it actually receives the whole dialog view. Elsewhere `mView`, `navBar`, `_color`, `preferences` and `layout_resId` do not say what they hold. I want these names to describe their contents and follow the usual Java style, so the next person working on the picker does not misread which view is searched. Behaviour must not change at all.

Today `showDialog` inflates the dialog layout into a local called `mView` and passes it through `addColorType` to `showCustomPicker`, `showHistoryPicker` or `showPresetsPicker`. Each of those three methods names its parameter `mColorInflater`. The class also has a field `mColorInflater`, which `addColorType` sets to the freshly inflated tab content. Inside the builders, the parameter shadows that field. A reader naturally assumes the lookups of `shades_layout`, `gridView`, `cpv_hex` and the rest run against the tab content, but they run against the dialog root. They still find the views only because `findViewById` searches descendants and the tab content has already been added to `idColorHolder`. That naming trap is the main thing I want to remove.

I will name what is really passed `dialogView` everywhere: the local in `showDialog`, the parameter of `addColorType`, and the parameter of the three show methods. That matches the caller and stops the shadowing, so `mColorInflater` means only the field again. I considered passing the field, the tab content, into the builders instead. That would change behaviour, though. `showCustomPicker` attaches `onPickerTouchListener` to its argument, and today that argument is the dialog root. Narrowing the target would change which touches reach the listener. The lookups of `shades_divider`, `transparency_layout` and `transparency_title` would also depend on those ids living inside the tab layout, which I would have to confirm first. This is meant to be a pure rename, so I keep the argument as it is and only make its name honest.

The other renames are local and mechanical. In `initButton`, `navBar` holds the icon color computed from the window color and is applied to the titles of the tabs that are not selected, so `inactiveColor` describes its role. In the shade row builder, `layout_resId` becomes `layoutResId`. `preferences` is the panel's `MarginLayoutParams`, not anything to do with settings, so it becomes `layoutParams`. In the transparency handler, `_color` is the panel's color with the new alpha applied, so I call it `panelColor`. The `ALPHA_THRESHOLD` comparisons, the 0.65 luminance check and the `| 0xFF000000` border trick stay exactly as they are.

There are a few points to be careful about. The three click listeners in `showDialog` are anonymous classes that capture the dialog view, so the renamed local must stay effectively final. It does, because it is assigned once. Every occurrence has to be renamed in one go. A missed `mColorInflater` inside a show method would still compile, because it would silently resolve to the field and quietly change which view is searched. So I will grep each method body for the old names afterwards, not trust the compiler alone. `inflater` in `showDialog` is a local and does not collide with any field I know of, but that is worth a quick check.

Nothing outside these methods should need to change. `addColorType` and the show methods are public, but renaming parameters does not affect callers. Still, any external caller probably passes the dialog view too, which is worth a look to confirm the new name is accurate there.

For verification, a test or manual check should pin down that the behaviour is unchanged. Opening the dialog shows the preset tab. Switching to custom and history rebuilds the content and recolors the tab titles, with the selected one in the primary color and the others in the inactive color. Moving the transparency slider still updates the panels' colors, borders and check-mark tint. Touches on the dialog still reach the custom picker's touch listener.